The countdown login dialog no longer compiles after the SDK-wide renaming. It still looks up its strings as flat fields on ResourceIds, such as hw_guest_login, hw_switch_account, hw_guest and hw_login_success. It also still reads the guest flag through the old login-info accessor on GameSdkManager. The dialog needs to match the reorganized resource-id and session APIs that the rest of the SDK now uses. The guest label, the switch-account countdown text and the login-success status must keep appearing as before, so the auto-login flow keeps working and the SDK builds again.

The dialog sets text in five places. It shows a fixed guest label when userStatus is 14. It builds the "switch account" countdown message both when it first sets up and on each countdown tick while the dialog is showing. It replaces the shown name with a guest label when the current user is a guest. Finally, it sets the login-success status text before hiding the progress bar and showing the status icon. Each of these reads from a flat ResourceIds field, and the guest check goes through getLoginInfo().getUser().isGuest(). Elsewhere the SDK now reaches the session through getUserSession(). PaymentBinder, for example, now calls getUserSession().getUserData(). So this dialog depends on names that have moved.

I will keep this as a mechanical rename rather than rework the dialog. The string ids live in a nested StringIds group with camelCase names: hwGuestLogin, hwSwitchAccount, hwGuest and hwLoginSuccess. The guest flag comes from getUserSession().getUserData().isGuest(). I leave the logic, the spacing in the concatenated countdown text and the highlightText call exactly as they are. The drawable lookup through SdkEnvironment.Drawables stays untouched as well. One thing to watch is that getUserSession() or getUserData() may be null at this point. PaymentBinder guards against that, but this dialog does not, and I am not changing its behaviour here. It still needs a look to confirm the session is always set by the time the success branch runs.

Other callers of the old flat ids or the old accessor probably need the same treatment, so I'll search the project for them. A test should drive a login into this dialog in both the guest and the non-guest case. It should assert that the guest name is replaced by the guest string, that the countdown text contains the switch-account string followed by the number, and that the status shows the login-success string.